In RelationDelAgreeOp, the delete-agree operation passes a bare magic number 13 as the operation type to the network, database and cache delete calls. Readers can't tell what 13 means, and the three call sites could drift apart. Use the named operation type instead, with no change in behaviour.

Right now the else branch calls mNetService.delete, then mDbService.delete, then mCacheService.delete, each with the literal 13. The database and cache calls run only when the network call returns true. The literal says nothing about intent, and it is repeated three times. Someone editing one call could change it and miss the others. IRelationDataService.OP_TYPE_DEL_AGREE already names this operation type, so referencing it documents the call and keeps the three calls in step. I'd rather use the shared interface constant than add a private constant in this class, which would just duplicate the meaning. Before switching, I still need to confirm that OP_TYPE_DEL_AGREE really equals 13.

The control flow stays as it is: the network call first, the TV override of rResult, the shadowing local mResult, and the retStatus values such as 22. Other literals like the status codes are out of scope here. The change is mechanical. A test should assert that all three services receive the same op type, and that the resulting retStatus values are the same as they are today.